The message filter screen's tag adapter still exposes its selected tags and checked-change callback through Java-style setter methods. That reads awkwardly next to idiomatic Kotlin. The adapter should expose these as plain properties, and the fragment should assign them directly while tag filtering behaves exactly as before.

In MessageFilterFragment, the adapter is set up by calling setSelectedTags(tags) in three places. One is when the filter is cleared and a fresh mutable list is assigned to tags. The other two are inside and after the onCheckedChanged handler that adds or removes a tag. The handler itself is installed through setOnCheckedChanged with a trailing lambda. I'm turning these into Kotlin properties on the adapter, selectedTags and onCheckedChanged. The fragment then assigns to them directly, which matches how Kotlin code usually reads.

The adapter class itself has to change to declare both as var properties. It probably needs a nullable or default-no-op function type for the callback, and any other callers of the old setters need a look. Behaviour has to stay identical. The listener still reads the tags property on each call, so it keeps working after the clear path replaces the list. A test should confirm three things: the filter can be cleared, checking a tag twice does not add it twice, and unchecking a tag removes it from the selection.